The purchase-history mapper in app.billing is hard to read and maintain. It extends and implements types with unclear short names, calls its helpers through equally unclear names, and reads a bare field `c` on PurchaseHistoryRecord instead of going through the billing library's public API. Nobody can tell at a glance what the class is or what it checks. I want it written against the standard Kotlin runtime types and the public PurchaseHistoryRecord accessors, like the other billing and UI callbacks in the project. Each history record must still produce the same entries as it does now.

Today PurchaseHistoryMapper extends vb.k_2, implements ub.l_2 and puts its logic in m(Object). It casts the argument to PurchaseHistoryRecord and null-checks it with vb.j_2.e. It takes a JSONObject from the record's field `c`. It collects product ids from "productIds" when that key is present, and otherwise from the single "productId". It sizes the result list with ib.l_2.G(productIds, 10). Then it builds one PurchaseHistoryEntry per id. Every entry gets the package name, the token ("token", falling back to "purchaseToken"), purchaseTime (0 when missing) and quantity (1 when missing). The logic is fine. The names are the problem: they hide what the class is and what each helper does.

Going by the parameter and expression checks, these roles line up with Lambda and Function1, and the helpers line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and CollectionsKt.collectionSizeOrDefault. FeatureCheckFunction and ErrorCallback are moving to the same names, so this class should follow them. The entry point becomes invoke. Any direct caller of m on this mapper probably has to switch to invoke, and that still needs a look.

The JSON source matters more. I don't want the mapper to depend on a bare field of the record. I'll build the JSONObject from the record's public JSON-string getter instead. That constructor throws a checked JSONException. The lambda can't declare it, so I'll wrap it in an IllegalStateException. A malformed record would then fail loudly instead of being skipped. I think that is acceptable, because the billing library hands us the string it parsed itself. Re-parsing also means each call allocates a new JSONObject. That is negligible per history record.

Everything after the parse stays the same: the precedence of "productIds", the empty result when it is not an array or has no items, the token fallback, and the purchaseTime and quantity defaults. Tests should call invoke on a record built from a JSON string. They should check that an array of ids gives one entry per id, all sharing the token, time and quantity. They should check the single "productId" path, the "purchaseToken" fallback, an empty "productIds" giving no entries, and the defaults of 0 and 1 when purchaseTime and quantity are missing.